Null-safe equality checks are written several ways across the codebase: ObjectUtil.equals, ObjectUtil.equal, ObjectUtil.a and StringUtil.equals. This makes call sites harder to read and keep consistent. The preference class and the other callers should all use the single agreed name for each helper. Behaviour must stay the same: enum lookup, change logging and key-migration guards.

In the preference class there are three kinds of equality check. getDmEnum-style lookup walks dmItem.getEnums() and returns the entry whose value matches get() through ObjectUtil.equals. The put path logs "key: old -> new" only when ObjectUtil.equals says the old value differs. Both migrateKeyFrom overloads refuse to migrate, logging "no need migrate", when StringUtil.equals finds oldKey equal to key. The helper names now vary from file to file, so the fix is to move every caller onto isEqual for both ObjectUtil and StringUtil. I am not adding local wrappers or calling Objects.equals, because that would keep the call sites inconsistent.

The edge cases that matter are nulls and boxing. A null preference value has to still match a null enum value. A null oldValue has to still count as different from a non-null value. The watch classes also pass boxed primitives. I need to confirm that isEqual has the same null semantics as the old names and that every remaining caller compiles. A test should cover null-vs-null, null-vs-value and equal-key migration.